The transfer history screen calls the bottom sheet, date picker dialogs and action bar through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They probably don't match the public APIs of those libraries, and a reader can't tell what each call does. The screen should make the same calls through the libraries' real, named methods, so that it builds against them and reads plainly. Behaviour must not change:
- the title is "Riwayat Transfer" and an up button is shown,
- both date pickers open on today, use the primary dark accent and close on pause,
- the filter sheet toggles and collapses after a search.

Right now this activity talks to `BottomSheetBehavior`, the date picker dialog and the support action bar only through calls like `bottomSheetBehavior.a()`, `b(...)`, `dpd.c(true)`, and two overloads of `getSupportActionBar().a(...)`. The names say nothing about intent. One name, `a`, covers both a boolean and a string on the action bar, and `b` means one thing on the sheet and another on the dialog. I don't trust these to resolve against the libraries as published, so I'm mapping each one to the named method it plainly stands for:
- `getState` and `setState` on the sheet,
- `dismissOnPause`, `setAccentColor` and `show` on the picker,
- `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar.

I could add a small helper or wrapper to hide the picker setup that is repeated in both date handlers. I'm not doing that here. The goal is a one-for-one rename with no change in behaviour, and mixing in a refactor would make it harder to check that nothing moved.

The mapping has to be read from context, so I'm checking each call site's arguments against the meaning I give it:
- The action bar calls take `true` and "Riwayat Transfer", which only fit home-as-up and title.
- The picker calls take `true`, a colour from `R.color.colorPrimaryDark`, and the fragment manager plus the "Datepickerdialog" tag, which only fit dismiss-on-pause, accent colour and show.
- In `toggleBottomSheet`, the no-argument `a()` is compared with `STATE_EXPANDED`, so it is the state getter, and `b(...)` is the setter.

The toggle logic stays exactly as it is. Any state other than `STATE_EXPANDED` (collapsed, hidden, dragging or settling) leads to expanding, and only `STATE_EXPANDED` leads to collapsing. After a result reloads the list, the sheet is still set to `STATE_COLLAPSED`.

The same opaque calls appear elsewhere and get the same mapping:
- `HomeCreditHistoryActivity`, `Register2Activity`, `UpdateMemberActivity`, `CreditCardHistoryActivity` and `SelectStationFragment` make some of the same picker, action bar and sheet calls.
- `SelectStationFragment` also uses `response.b()` and `response.c()` on a Retrofit response; those become `isSuccessful()` and `body()`.
- `TransferBankActivity` starts its fragment through `a().a(...).c()`; that becomes `beginTransaction().add(...).commit()`.

Other files probably have more of these, so I'll search the project for remaining single-letter calls on these types.

A test should check the following:
- the sheet expands from collapsed and from hidden, and collapses only when expanded;
- a loaded result leaves the sheet collapsed;
- the action bar shows "Riwayat Transfer" with an up arrow;
- each date button opens a picker tagged "Datepickerdialog" that closes when the activity pauses.